The news list adapter, and several sibling list adapters, store their rows in a field called weatherDataCollection. These adapters have nothing to do with weather: the news adapter shows article titles and URLs. The misleading name slows down anyone reading or changing the adapters. The field and constructor parameter should get a neutral name that matches what they hold, with no change in behavior.

CustomImpNewsListViewAdapter keeps a List of HashMap<String,String> rows. getCount returns the list's size, and getView reads the "title" and "url" keys into tvTitle and tvUrl. The field and the constructor parameter are both named weatherDataCollection. That name is probably a leftover from a weather example and says nothing true about the data. The same name shows up in the detailed current-affairs article adapter, the topic details adapter and the current-affairs quiz adapter. So I rename it to dataCollection everywhere together, so the adapters stay consistent. In the quiz adapter the ViewHolder fields tvCity, tvWeather and tvTemperature also get names for what they show: quiz type, date or score, and status.

This is a pure rename. The map keys, the view lookups and the control flow stay exactly as they are. That includes the existing behavior around missing status or is_favourite values in the other adapters, which I am not touching here. The field is package-private, so I still need to check that nothing else in the package reads weatherDataCollection directly. Tests only need to confirm that the project compiles and that the lists show the same rows as before.